CorrectionVoteUseCase declares its buildUseCaseObservable result as RxObservable. Use cases across the codebase are moving to RxJava's own io.reactivex.Observable. This one should follow, so that its signature matches the others and callers compose it with standard RxJava operators without an extra wrapper type.

Today CorrectionVoteUseCase overrides buildUseCaseObservable to return RxObservable<UserVote>. The sibling use cases, such as LoadNotificationsUseCase, ImpersonateUserUseCase and LoadGrammarReviewUseCase, are being retyped to io.reactivex.Observable. This file needs the same change, or its override will clash with BaseUseCase once the base signature moves. The change is to import io.reactivex.Observable and switch the return type to Observable<UserVote>. The body keeps its argument null check and still runs the referral side effect for each emitted vote before subscribers see it.

I am not adding an adapter that converts RxObservable to Observable. That would keep two parallel types alive, which is the situation this cleanup removes. Whatever the body builds, probably from the vote service, has to produce an io.reactivex.Observable. I still need to check that for the service and the doOnNext-style chain. A test should pin down three things: a thumbs-up vote still triggers the referral, other votes do not, and the emitted UserVote passes through unchanged.